In DefaultSuggestionViewFactory, the first parameter of getSuggestionView is named `position`, but it is really the view type index into the factory's class and layout arrays, not a list position. The misleading name invites callers and maintainers to pass adapter positions. Rename it so its meaning is clear.

Right now getSuggestionView takes an int called `position` and uses it to index both `viewClasses` and `viewLayouts`. It reuses convertView only when its exact class equals `viewClasses[position]`. Otherwise it inflates `viewLayouts[position]` with the parent's layout params and does not attach the view. The comment has to say outright that "position is the view type index". That apology in the comment is the sign that the name is wrong. Anyone reading the signature in an adapter context will assume it is a list position, and passing one would index the arrays incorrectly or run out of bounds.

I'll rename the parameter to `viewType` in the signature and at both array lookups. I'll reword the comment to say viewType indexes both arrays and keep the note about reuse and inflation. Parameter names aren't part of the override contract, so the interface and callers compile unchanged. I'll still check that the interface's own naming and docs agree. Behaviour is identical, so no new test is needed beyond the existing ones passing.